The composable lambda classes implement the opaque interface oz.e_2, take callbacks as oz.e_2 or oz.a_2, and return az.b0_2.a from invoke. Because of that they cannot be passed where Kotlin code expects an ordinary function type. Their signatures also say nothing to a reader about what these types mean. FormLambda and its sibling classes should expose the standard Kotlin two-argument and zero-argument function types and return the standard Unit value. Then they work with ordinary Kotlin callers and read clearly, and behaviour stays the same.

FormLambda is one class that serves two composable calls. The constructor sets classId, and invoke switches on it. Variant 0 casts its Object slots back to FieldController, InputStep, s2.m_2 and an oz.e_2 callback, then calls FormComposables.formField. The default branch calls the form variant with the composer and c2.d_2.V(i4 | 1). Both branches return az.b0_2.a. Every reference to the function interface and to the unit value goes through names whose meaning is unclear. I need these to be kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I'll use those fully qualified names in place of the unclear ones.

I want a consistent swap and not a wrapper or adapter around the old interface, because adapters would add a layer at every call site. The sibling classes also need changing: InlineSectionLambda, PaymentSectionLambda, LinkFormLambda, PreviewLambda and ContentInvoker. Their oz.a_2 callback fields become Function0, and the cast of remembered state in PreviewLambda changes the same way. ContentInvoker imports Unit and no longer imports b0_2. FormComposables.formField also takes the function2 argument, so I still need to check that its parameter type, and the types of the other composables these lambdas call, accept Function2 and Function0 and not the old interfaces. Otherwise the build breaks. Other files that construct these lambdas with the old types need the same check.

Only the types change. The branch logic, the V(i2 | 1) and V(i4 | 1) changed-flag handling, and the argument order stay as they are. A test should construct FormLambda in both variants, treat it as a Function2, invoke it with a composer and an Integer, and check that it returns kotlin.Unit.INSTANCE and forwards the right arguments. A simple compile-level check that each lambda is assignable to Function2 is also worth having.